The FILTER function keeps entries whose include value is numeric 0, and it drops only errors, empty values and FALSE. Spreadsheet users expect 0 to count as false, the way it does in other spreadsheet tools. A 0/1 include array should therefore drop the rows marked 0.

Today isFilter first handles Value objects, then treats a Boolean as drop-when-false, and returns false (keep) for everything else. A plain Number of 0 falls through to that final return, so it keeps the entry. The Javadoc even says 0 keeps it. That is why an include array built from comparisons that yield 0/1, or from literal numbers, does not filter anything out. The fix is to add a Number branch next to the Boolean one that drops the entry when doubleValue() is 0. I also need to update the Javadoc.

Comparing doubleValue() to 0 catches integer and floating zero, and negative zero too. NaN is not equal to 0, so it still keeps the entry; whether it should be treated as an error probably needs a look. Text still keeps the entry, as before. Tests should cover 0, 0.0, nonzero numbers, FALSE, text and empty, so the include/exclude rules are fixed. I should also check whether the Value branch unwraps numbers through this same path.